When several threads load the same embedded adapter at once against an empty cache directory, they all try to extract the adapter jar at the same time and can step on each other, so some loads fail or see a half-written file. Concurrent loads of one adapter should all succeed and share a single extraction. This matters because plugins often initialise in parallel.

Today AdapterCache.extract is a plain static method. Every caller that finds the cache empty goes ahead and writes the adapter jar under cacheRoot, and the version string becomes a directory name, so concurrent callers for the same adapter aim at the same path. Nothing orders those writers. One thread can be checking or moving a file while another is still writing it, which probably explains intermittent failures or torn jars when the loader is hit from several threads at startup.

The simplest fix is to make extract static synchronized. Only one thread extracts at a time. Later callers then probably find the finished file and reuse it instead of writing again, though I still need to check that the existing cache-hit path does that. A per-path lock would allow more parallelism, but extraction is rare and cheap enough that a class-wide lock is fine. It also avoids a lock map that would need cleanup. It does not help across separate JVMs sharing a cache, and that case is left as it is. To pin this down I'm adding a test in EmbeddedAdapterLoaderTest. Four pool threads wait on a CyclicBarrier and then load paper-1.21.8 into a fresh cache directory per round, over 20 rounds. Every future must complete and close cleanly, so any exception from the race fails the test.